The catalogue screens test for a category with sub-categories runs at the default Robolectric screen size. On the home screen the category list sits below the images, and the default screen is probably too short to show it. The test needs a screen tall enough to reach the categories it opens.

The test categoryWithSubCategoriesListsThemAndOpensTheirItems opens the home screen as an anonymous Shopper and then goes into a category. It has no Config qualifiers, so it uses Robolectric's default screen size. The home screen now shows its images above the category list, and StartTest was moved to "w360dp-h1400dp" so the whole home screen fits. On a shorter screen the category rows probably sit below the visible area, get no layout or are never bound, and the test cannot find or click them.

I'll give this one test a Config with the same "w360dp-h1400dp" qualifiers and a short comment saying why. I'm putting it on the method, not the class, because the other tests in the class don't need a tall screen, and their current sizes should stay as they are. Scrolling inside the test would also work, but it adds steps that aren't what the test is checking. The test should still pin down that the sub-categories are listed and that their items open.